When the card's 3-D Secure authentication screen is rotated or otherwise recreated, the user may see the authentication dialog more than once, stacked on itself. The screen should still show exactly one authentication dialog after recreation. Without that, confirming the payment is confusing and can go wrong. This behaviour should be covered by a test so it does not regress.

The only file changing is the payment activity test. Nothing else in the code changes with it, so what I am adding is coverage of how Payment3DSActivity behaves when it is recreated. I probably want to check whether the activity adds Payment3DSFragment unconditionally in onCreate. If it does, a configuration change would restore the old fragment from saved state and then add a fresh one, leaving two. That needs a look in the activity itself. If the activity already guards on savedInstanceState or looks up an existing fragment, the test simply locks that in.

The test builds Payment3DSActivity through Robolectric with an intent carrying Payment3DSFragment.INTENT_3DS_URL. I need the extra because the fragment likely reads the URL from the intent when it is created. I call setup() and then recreate() to stand in for a rotation. Then I idle the main looper so any pending fragment transactions, such as commits or restored fragments, have run. Finally I count the fragments in supportFragmentManager that are instances of Payment3DSFragment and assert the count is exactly one. Counting instances is a stronger check than testing only that one is present, because it catches duplicates after recreation. The test also needs imports for the activity and fragment classes.